The settings screen's composable content calls the composer through the single-letter methods O, R and j. A reader cannot tell what they do. The call sites should use descriptive names for these operations, matching the other settings activities, so the skip and recomposition logic is readable and can be maintained.

In SettingsContent's invoke, the composer is first asked via O(changed & 1, (changed & 3) != 2) whether the body needs to run. When it says no, R() is called and Unit is returned. The surface branch reads the color scheme through j(w0.LocalColorScheme.a) and passes its n field to Surface.a. These three calls are really "should this group execute", "skip to group end" and "consume a composition local". The bare letters hide that. The same pattern appears in the crash logs, application icon and developer settings content, so I am renaming them across all of them at once rather than adding wrappers or comments per file.

This is a rename only. The changed-flag masks, the early return of Unit, the Surface.a arguments (12582918, 122) and the lambda keys all stay identical. The a1.Composer type has to expose shouldExecute, skipToGroupEnd and consume, and every other caller of O, R and j probably needs updating too. That still needs a search. A test should confirm that the settings screen still composes and skips recomposition when the flags are 2.